Timeline snapshots are hard to reason about. The field called `project` actually holds a task, and the field called `goal` holds a project. Every reader of a snapshot, including the long-press handler that opens task or project options, has to translate mentally between the two sets of names, which invites mistakes. I want the snapshot's naming to match what each field contains, with no change in behaviour.

Today `TimelineLongClickListener` checks `snapshot.project` first. That field is really a `Task`. If it is set, the listener navigates with `TimelineToTaskOptionsDirections`, passing that task's id and name, then the id, color and name of `snapshot.goal` (which is really a `Project`), then the task's completed flag. If only `goal` is set, it opens project options with color, name and id. In every case it returns true, so the press is consumed even when nothing navigates. The behaviour is right; only the names mislead. I'm renaming the snapshot fields so that the task lives in `task` and the project in `project`. I'm not just adding comments, because the wrong names leak into every caller.

The rename is shared, so the other readers must change in the same pass: `TimelineAdapter2`'s view-type and bind logic, both view holders' checkbox handlers, `EntryDiffCallback`'s identity order, and `TrackingClickListener`'s stop paths. Argument order into both Directions constructors has to stay exactly as it is. A task snapshot still dereferences its project, so it must carry one. A test should check three cases. A snapshot with a task opens task options with the task id first and the project's color. A snapshot with only a project opens project options. A snapshot with neither returns true without navigating.